The session core's fields are misleadingly named. The object that arms, disarms and queries devices is called deviceScanner, and the one that sends object and alter requests to the gateway is called gatewayScanner. Neither one scans. Callers should reach them under names that say what they do: device control and gateway synchronization.

Today DeviceEventHandler, when it handles an arm or disarm for a matched alarm device, removes the dialog and then calls sendArm or sendDisarm through this.main.sessionCore.deviceScanner. It then removes the entry from alarmDevices. The activities use the same field to register listeners and to call requestStates and queryAllDevices. The gateway side, with sendObjectRequest, sendAltRequest and the status and config listeners, goes through gatewayScanner. Calling these "scanners" hides their role. I am renaming the session core fields to deviceController and syncManager. I am not adding an alias or a wrapper, because keeping both names would leave the confusion in place.

In this handler only the member access changes. The dialog removal, the argument passed, and removing by value after the search all stay as they are. Every other caller has to move over at the same time, or the build breaks. That includes ActivityHome, ActivityMain, ActivityMainAdmin, ActivitySurroundings and probably others I still need to grep for. A compile check plus one check that arming an alarmed device still sends the command and clears its entry is enough.